When a host replaces the editor's own handling of the heading combo, for example through addActionListenerForUIItems with the default discarded, that replacement does not stick. As soon as the host sets a restricted heading, font or size list, the lists are refilled and the editor's built-in handler comes back. Choosing "Heading 2" then rewrites the document again. The host's choice to turn off the default action should survive any refilling of these lists.

fillFormattingCombos takes the editor itself off as an action listener of headingCombo, fontFamilyCombo and fontSizeCombo, so that clearing and refilling them does not fire actions. At the end it adds the editor back to all three without condition. That is the bug. If a host has already taken the editor's listener off one of these combos, probably through addActionListenerForUIItems with the discard flag, the refill quietly undoes that. I could fix it in the places that call the refill, but any later caller would hit the same trap. Instead, the method itself should record, for each combo, whether the editor was among its getActionListeners before removal, and re-add it only where it was. That keeps the suppression during the refill and keeps whatever state existed before. I'll hold the three combos in one local array rather than building a new array on every loop pass. This needs Arrays, so the import needs a check. The test builds an editor, discards the heading default, then calls setRestrictedHeadingList("p,h2"), selects "Heading 2", and checks that the body has no h2.